In WelcomeActivity, the layout manager for the course list is held in a local variable called layoutManager2. The numbered name says nothing about what it lays out, so the course-list setup is harder to read. Give it a descriptive name that ties it to courseRecycler, with no change in behaviour.

In this branch of WelcomeActivity, the code builds a CategoryAdapter from courseItems and attaches it to courseRecycler. It then creates a vertical, non-reversed LinearLayoutManager, marks the recycler as fixed size, and sets the manager on it. The manager sits in a local named layoutManager2. The suffix hints that it is the second of several, but the name does not say which list it belongs to. I want the variable to read as the course list's layout manager, so courseLayoutManager, which sits well beside courseAdapter and courseRecycler.

This is a pure rename inside one block. The constructor arguments and the call order stay as they are: setAdapter, then setHasFixedSize(true), then setLayoutManager. The local is used only in this block, so no other references need updating, though I should check the name does not clash with another local in the same scope. No new test is needed; the existing course-list behaviour should stay identical.